Cave features, the cave den structure and cave ore host tracking are set up from a separate initializer instead of the mod's common entry point. They should be registered wherever the mod loads, including servers, so cave generation and ore-host syncing to clients behave the same everywhere.

Right now `CaveFeatures.init()`, `CaveDenStructure.init()` and `CaveOreHostStorage.init()` run from another initializer, next to `RedwoodCaveFeatures`, `CaveSurfaceRules` and the excavation payloads. Ore hosts are about to be sent server-to-client as a `CaveOreHostsPayload`, which carries dimension, chunk coordinates, a revision and per-cell `CaveOreHost` entries. So the storage and its payload registration probably need to exist on the side that sends them, not only where that other initializer runs. Features and the structure type are registry content, and registry content should probably be registered from the common `ModInitializer`.

I'll drop the three calls and their imports from the other initializer. I'll call them in `DeltaMod.onInitialize` right after `DeltaFeatures.init()` and `TreePlacers.init()`, ahead of particles, materials and blocks. I still need to check that none of them depends on blocks or materials being registered first. I also need to check whether the remaining biome cave features rely on `CaveFeatures` having already run. A test should start a dedicated server, generate a cave den, and confirm that a client receives host snapshots for chunks it loads.